The static helpers around the user list fragment and its adapter have opaque names like access$2100 and access$2300. A reader cannot tell what they do without opening them. They should be renamed after what they do, such as reporting the follow-all answer and binding a row, so the call sites read clearly.

In this adapter, access$2100 builds a UsageEventV2 for follow_all_find_friends in the social category. It sets target_id to the fragment's serviceId and sets success from the followed flag. getView ends by calling UserListFragment.access$2300 to bind the holder to the link for that position. Neither name says anything. The dialog's negative-click listener and the follow-all success and failure callbacks also call access$2100, and there the opaque name hides whether a result is being reported or something else is happening. I'll rename them reportFollowAll and bindRow. The other helpers on UserListFragment get names for what they do: getFlipboardActivity, finishLoading and markFailed.

This is a rename only, so signatures, argument order and bodies stay as they are. The risk is a missed caller. Every call site has to move together: the dialog listener, the follow-all success and failure callbacks, the loading and error callbacks, the invite click handler, and getView. The comments that mention the old names need updating too. I'd rather not fold the bodies into their callers, because several classes share these helpers. No behaviour changes, so a compile check plus the existing list and follow-all flows should be enough to confirm it.